Throughout the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the current support library these casts are redundant and produce lint/IDE warnings. The goal is to clean them up so the code reads more simply and the warnings go away.

In Message.onCreate, the fields titles and next, and the local variables rel and message, are all assigned from findViewById with a cast to the declared type, for example (TextView)findViewById(R.id.titles). Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the cast does nothing beyond adding noise. Behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The typeface setup and everything after it are untouched.

I am applying the same edit to every screen and adapter ViewHolder so the style is consistent, not just this file. I only remove casts where the result is assigned to a typed variable. Any call used inline as an argument or chained would still need its type pinned, so those spots need a separate check. This is probably safe only if the compile SDK and AppCompat are new enough to provide the generic signature, and that is worth confirming. There is no new behavior to test. A clean build and a smoke launch of each screen are enough.